The rewarded-video loader class is called AdLoader2, and that name doesn't say what it loads or how it differs from the other ad managers. The rewarded-ad loader should have a descriptive name, used consistently by app code and tests, so the ad code is easier to follow.

The singleton behind the rewarded-video flow, reached through getInstance(), backs onto a static Holder instance and implements RewardedAdManager.RewardedAdCallback. Its only distinction is the numeric suffix in AdLoader2. Callers use it for preload, hasLoadedAd, showAd, setListener and releaseAds, and they read isLoading. I'm renaming the class to RewardedAdLoader instead of adding a wrapper or alias, because an alias would keep the vague name alive. Behaviour stays the same. Only the type name changes, in the class declaration, the Holder field, and both getInstance return types.

Every reference has to move with it. That includes AdController's preload, AppPurchaseView's listener and show logic, the activity's onDestroy cleanup, and the tests, where this test's setUp calls releaseAds before building AppCameraActivityApp. Other vaguely suffixed names such as ViewAnimator2 and ImageLoader2 get the same treatment in this pass. I still need to check for string or reflection references to the old name. No new test is needed. The existing tests compiling and passing, including the no-network failure test in AdsTest, is what confirms the rename.